The recording tests do not cover two situations that real devices and real books produce. A phone's microphone can fail to start because another app holds it, and a real recorder throws if it is stopped when it never started. A book can also have only one page, or none that can be read. The tests should show that after a failed start the next tap stops cleanly and the tap after that makes a proper recording. They should also show that one-page books can be read, recorded, saved and played back, and that a book with no pages lets the user leave without recording anything.

The `Microphone` shadow in `RecordingJobsTest` only extends `start()`: it calls the base start and creates the output file, so a session folder gets a wav per recorded page. Everything else comes from `ShadowMediaRecorder`. That shadow is lenient: as far as these tests rely on it, it never refuses to start and never complains when `stop()` is called. So the tests cannot catch the app calling `stop()` on a recorder that never started. A real `MediaRecorder` throws in that case, and a start can fail when another app owns the microphone.

I want the shadow to act like the device in both ways. A static `busy` flag makes `start()` throw an `IllegalStateException` before doing anything, so no file is written. An overridden `stop()` throws unless the shadow's state is `STATE_RECORDING`. Because the flag is static, `setUp()` has to reset it to false, or a failure in one test would leave the microphone busy for the next. Throwing from the shadow, rather than adding a failure hook in the app, keeps the test honest: the app sees the same exception type a phone would give it.

The first new test opens the book, starts recording and takes a snapshot of the existing sessions. It sets `busy` and taps `btRec`, then clears `busy` and taps twice more, first to stop and then to record again. The check is that the new session holds exactly `p1.wav`. This pins down that the failed start leaves no half-made file behind. It also pins down that the stop tap does not crash against the stricter `stop()`, and that recording really resumes afterwards. The app may need a change to meet this, probably by tracking whether the recorder really started before stopping it. That needs a look in `BookReadRecActivity`.

The second test covers page counts at the edges. It uses the new `TestSupport.keepPages`, which cuts `bookinfo.xml` down to its first pages. With one page, `BookReadNormalActivity` shows page 1 and its next button returns to `BookCoverActivity`. Recording one page, pressing next and choosing 保存 on the dialog's negative button saves a session holding only `p1.wav`. Opening it from `BookRecListActivity` shows page 1 in `BookRecPlayActivity`, and next finishes the player. These are the off-by-one spots where "last page" and "first page" coincide.

With zero pages, next in both the recorded player and the normal reader must simply finish the screen. A tap on record must not start anything, which I check by `chTimer` staying `GONE`. The zero-page case reuses the list and home screens from earlier in the same test, so the saved one-page session is still there to open. If the app indexes page 0 unconditionally, this is where it would throw, so the reader, player and recorder probably each need a guard. Those need checking.

Elsewhere, `TestSupport` gains `keepPages` and `damaged`. The other test classes use them for one-page online samples and corrupted archives. In this file I only need the `BookReadNormalActivity` import and the `keepPages` helper. Both tests should assert on files on disk and on screen state, not on internal fields, so they stay valid however the activities are fixed.